The shared application user is reached through a getter named `getUser_2()`. Nothing in that name says what it returns, and it reads like a leftover. Callers across activities, helpers and tests should use a name that plainly says it returns the `APIUser`. Reads and writes of that user must behave exactly as before.

Right now every place that touches the shared user goes through `NissanApplication.getInstance().getUser_2()`. In this activity, `onSelectArea` sets `areaCode` and clears the "dashboard" cache. Later, after `finish()`, it calls `storeToPreference()`. The `_2` suffix tells a reader nothing about what the getter returns, so a rename to `getAPIUser()` is the clearer option. Keeping the old name and only adding a comment would leave that confusion in place. Adding a second accessor alongside it would leave two names for the same object.

The rename has to reach every caller, or the build breaks. That covers the init and settings activities, `HomeActivity`, `MainActivity`, `HotTopicListAdaptor`, `FacebookHelper`, `APIUser.saveSession`, and the tests. The getter itself in `NissanApplication` also needs renaming. Any other callers still need a search to confirm. Behaviour should not move, including the store that runs after `finish()`. The existing tests on `userKey`, `facebookId` and the stored area preferences should pass unchanged once they call the new name.